AdLoadAction, along with its sibling action classes, does not compile against the Kotlin `Ad` object. Those Java classes reach for a lowercase `Ad.instance` and call static methods that the Kotlin object does not expose that way. The Java callers need to line up with how the Kotlin singletons really look from Java, so the ad-loading path builds and runs again.

Right now `AdLoadAction` implements a raw `Function0`, returns `Object` from `invoke`, and reads `Ad.instance`. It then calls `Ad.showRewardAd(...)` as if it were a static method. `Ad` is probably a Kotlin `object`, so from Java it shows up as the `INSTANCE` field, and its methods are instance methods unless annotated `@JvmStatic`. To fix this I read `Ad.INSTANCE`, keep the `getClass()` null check (its comment now refers to `INSTANCE`), and call `showRewardAd` on `adManager`. The arguments stay exactly the same, including passing `function01` twice.

I also type the interface as `Function0<Unit>` with a `Unit` return, since the method already returns `Unit.INSTANCE`. I prefer this over adding `@JvmStatic` to the Kotlin side because it keeps `Ad` itself untouched. The same pattern applies to `AdOpenStartAction`, `AdShowAction` and the `AdmobManger.INSTANCE` callers. A test should check that invoking the action hands the activity, timeout and callbacks to `showRewardAd` and returns `Unit`.